The custom DNS lookup used by our HTTP client depends on single-letter Qiniu DNS classes and methods (b_2, d, f, g.j, b). These names are unreadable and tie us to one particular build of the library. The lookup should be written against the library's normal, documented API. Behaviour stays the same: resolve through the configured DNS server and fall back to the system resolver when needed.

AliDnsLookup builds a resolver in its constructor. The server address comes from the "dns.server" system property, defaulting to 223.5.5.5. That address is wrapped in an `f`, placed in a `d[]` array, and combined with `g.j` to build a `b_2`. lookup() then calls `resolver.b(hostname)`. If the result is null or empty it falls back to Dns.SYSTEM. The names are opaque. I read them as the library's local resolver, the resolver interface, the default network info and the DnsManager query call. I'll swap each for the public equivalent: Resolver, IResolver, NetworkInfo.normal, DnsManager and query(). I'm keeping the structure and the fallback exactly as they are rather than redesigning the lookup.

The Qiniu dependency declaration probably needs to point at a release that exposes these public names. I still need to check the build file and any other callers of the old classes. One edge case stays: if getByName throws UnknownHostException, the resolver is left null. How lookup() handles that case still needs a look. A test should check two things: a hostname resolves through the configured server, and an empty answer falls back to the system resolver.